In the trajectory list screen's click handler, the date picker opened for the end of the filter range is stored in a local called `picker1`. The picker for the other case is called `picker`, so the two are easy to confuse when reading or editing the handler. Rename the end-date picker's local variable so its role is clear from the name. Behaviour must not change: same range, same initial selection, same pick handling, same display.

In the `R.id.advice_filter_none` case, a `DatePicker` stored in `picker1` is built with `YEAR_MONTH_DAY` and bottom gravity. It is sized to the screen width and given a range start of 2016-10-14. Its range end is today, with the month built 1-based from `Calendar`. It is preselected to `eventYear`, `eventMonth`, `eventDay`, gets a pick listener that logs the date and ends by calling `getData()`, and is then shown. The `advice_filter_time` case builds its own picker in a local named `picker`. Telling the two apart by a trailing digit is fragile, and the preselected `event*` fields suggest this one is the end-date picker. So I am renaming `picker1` to `endPicker`.

This is purely a local rename within one `case` block, so nothing outside it changes. I considered also renaming `picker` in the time case and `c2`. I am keeping the scope minimal and leaving the other case alone, though a matching name there would probably help later. I need to update every use: the constructor, `setGravity`, `setWidth` and `getScreenWidthPixels`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener`, and `show`. The anonymous listener does not reference the picker itself, so it needs no edits. No test should need to change; a compile plus a quick manual check that the filter still opens and refreshes the list is enough.